MainActivity has to cast the engine's `dartRunner.messenger` to `Dispatcher` every time it builds a `MethodBridge` for the share-files, certificates and file-open channels. This is noisy and leans on a concrete type. The activity should pass the messenger straight through with no cast and keep the same channel behaviour.

Right now `MainActivity` wraps `dartRunner.messenger` in a `(Dispatcher)` cast for each of its three `MethodBridge` constructions: the channels "com.papernext/share_files", "com.peldadex.papernext/certificates" and "com.papernext/file_open". That cast is the only reason the file imports `common.Dispatcher`. My plan is to have `MethodBridge` accept the messenger's declared type directly, probably through a broader messenger interface. Then the activity passes `messenger` as is, and the import goes away. I prefer fixing the constructor over keeping the casts, because every new channel would otherwise repeat the cast and would fail at runtime if the messenger were ever a different implementation. The channel names, the `1` argument and the `ActivityChannelHandler(this, 0)` handler all stay the same.

Other code still depends on `Dispatcher` itself. `Device.dart` casts the messenger to `Dispatcher` to reach its wrapped object, and that field is being renamed from the unclear `a` to `target`, so that helper needs updating as well. I also need to check any other callers of `MethodBridge`. A test should confirm that calls on all three channels still reach their handlers through `Device.dart`.